The dependencies dialog casts every `getReferenceProperty("primary_object")` and `getReferenceProperty("secondary_object")` result to `TCComponent`, even though the value is already that type. The casts add noise and will probably draw redundant-cast warnings from the compiler or IDE. They should go so the code reads cleanly, while the predecessor and successor lists, the delete path and the change-notification loop keep behaving exactly as they do today.

Each time the dialog reads the two ends of a `TCComponentTaskDependency`, it calls `getReferenceProperty` with "primary_object" or "secondary_object" and casts the result to `TCComponent`. This happens in four places. Two fill the predecessor and successor list models with `DepLabel` entries. One resolves `pred` and `succ` from `depLabel.dependency` before building the message for the phase-dependency case. One collects `primary` and `secondary` inside the loop that builds the `notify` list.

As far as I can tell, `getReferenceProperty` on these components is declared to return `TCComponent`, so the casts do nothing at compile time or at runtime. I'll confirm that return type in the API I build against before dropping them. If it turns out to be a supertype such as `InterfaceAIFComponent` in some version, the plain assignments won't compile, and the casts would have to stay.

I'm removing only the casts and keeping the explicit `TCComponent` variable types. I'm not switching to a wider type or adding a helper for the repeated lookups, because the goal is just to tidy up without changing behaviour. Null returns from a missing reference pass through the same way with or without a cast, so that edge case is unaffected. No other file needs to change. There is no new logic to test, so a successful compile is the check that matters. I'd also reopen the dialog and confirm that the lists still fill and that the delete and notify paths still pick up the same objects.